The screen tests that check list contents each keep their own copy of the same list-reading code. One file's copy has even been borrowed from another test class. The copies already differ in names and in small details. A test that looks for a row by its label fails with an unclear index error when no row has that label. Also, some tests need to see the rows a list actually shows once it has the size of a phone screen, and there is no simple way to get them. The shared test base should offer all of this once.

Today FoodsHerbsTest, ContentFavouritesTest and HomeTest each have a rows method that works the same way. It takes the RecyclerView's adapter and, for every position, calls createViewHolder and bindViewHolder, then collects each itemView. Each file also reads the text of one TextView per row. FoodsHerbsTest calls it names. ContentFavouritesTest hands off to FoodsHerbsTest.names. HomeTest has its own texts. ContentFavouritesTest's tap finds a row with rows.get(names(...).indexOf(name)). If no row matches, indexOf gives -1 and the test fails with an out-of-bounds error that does not name the missing text.

I want to put these in BackendTest, which already has text(View, int), and let each test's rows just find its list and pass it along. I keep "bind every position directly" as one helper. It shows exactly what the adapter produces, whatever the screen size. I also add a separate laid-out path. It measures the list at an exact 1080 pixels wide, lets its height be anything up to 5000, lays it out at that measured height, and then reads getChildCount and getChildAt. This returns only the rows the list actually attaches, which is what a test that cares about layout or visibility needs. A list taller than 5000 pixels therefore gives only the rows that fit. The layout-manager behaviour this depends on probably needs a look wherever it is first used. The lookup-by-text helper throws an AssertionError that names the missing text, rather than going through an index.

The callers then drop their local copies. FoodsHerbsTest loses names and its TextView and ArrayList imports. ContentFavouritesTest loses its names forwarder and its ArrayList import, and tap uses the lookup helper. HomeTest loses its local texts and its TextView import. Its ArrayList import still needs a check to see if anything else uses it. The FoodsHerbsTest and ContentFavouritesTest callers still wait for an adapter before reading rows, and HomeTest's caller does not.

The existing assertions on names like "Fruits", "Grains", "Vegetables" and "Apple", "Pomegranate" should pass unchanged through the shared texts helper. That shows the move did not change behaviour. Whatever test first uses the laid-out rows should pin down which rows appear at phone width.